Calls to findViewById across the app still carry explicit casts such as (WebView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Please clean them up everywhere without changing behaviour.

In PrivacyPolicyActivity, mWebView and mSwipeContainer are assigned by casting the result of findViewById. Other classes do the same, including RecyclerFragment, RecentFragment, CustomToggleButton, the adapters and holders, DeleteConfirmDialogBuilder, ImageBrowserActivity and BottomBar. Activity, View and Fragment-root lookups now return a generic type inferred from the assignment target, so the cast repeats what the compiler already knows. The cleanup is simply dropping the casts and letting inference do the work. I'm not adding typed helper methods or view binding, because that would be a much larger change for no gain in behaviour.

The catch is that inference needs a typed target. A plain assignment to a typed field or local works. A chained call on the result with no assignment would not infer the subclass, so those spots keep their casts or get a local. Any call site that depends on the generic signature also needs the compile SDK to provide it, which is worth confirming. Nothing observable changes. The check is that the build compiles and the screens still inflate and run, including the privacy page with its refresh listener.